Spaced rows and columns across the app (map controls, favorites, weather, notes, share, account header, peak finder overlay and others) are built by constructing the generic horizontal-or-vertical arrangement type directly. Every such call site should instead produce the spaced, aligned arrangement, so spacing and layout-direction alignment behave as intended.

Today each of these layouts creates a spaced arrangement by calling the constructor of Arrangement.HorizontalOrVertical with a spacing (usually 8, with 4 in the account header and 40 in the peak finder overlay), the flag true, and a BitmapHelper alignment built with variant 9. HorizontalOrVertical is really the interface that measure-policy helpers such as RowKt.rowMeasurePolicy and the various rememberColors helpers expect. Constructing it directly is the mismatch. The object we want is a concrete spaced-aligned implementation of that interface that carries the spacing, the relative-to-layout-direction flag and the alignment.

I will construct SpacedAlignedArrangement at every call site with the same three arguments. I will keep the declared type as Arrangement.HorizontalOrVertical, so the measure-policy calls stay untouched. I prefer a concrete class over patching each caller's arguments because the constructor signature already matches. The change is the same substitution in many files, and other call sites probably still need a search so none are missed. A test should check that a row measured with this arrangement places children 8 dp apart, respecting layout direction.